The settings observer still reports a missing `binding` through the unclear helper `n7.e_2.q`. Other classes are moving to the standard Kotlin runtime intrinsics. This one should match them, so that a stack trace names the uninitialized-property error plainly and the codebase stays consistent.

Right now `SettingsObserver.onChanged` reads `fragment.binding`. If the binding is null, it calls `n7.e_2.q("binding")` and then `throw null`. Otherwise it sets `alarmSwitch` checked when the list is non-empty and its first item is enabled. The helper's name says nothing about what it does, although its usage implies it raises the uninitialized-property failure. Sibling classes are switching the same calls to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and this file should follow.

I'll import `Intrinsics` and replace only that one call, passing the same "binding" name. I'm keeping the `throw null` after it, because it is a statement that ends flow. I'm not touching the switch logic or the empty-list handling. A test should check that a null binding still throws an exception naming "binding". It should also check that an empty list, or a disabled first item, leaves the switch unchecked, and that an enabled first item checks it.